The alert pop-up activity is hard to read and maintain because it is written against type and method names that are unclear: a single-letter base class, an ad listener whose callbacks are a, b, c and d, and ad calls like a(), b(), c(). The activity should read in the ordinary support-library and Mobile Ads terms with the same behaviour. It should also find the station database in its new package and load the ringtone from the same preference key the settings screen saves to, so the user's chosen alarm sound actually plays.

Today the activity extends a class named f, builds the ad listener as an anonymous a_2, builds the request through c_2.a with b(c_2.a_4) and a(), and drives the AdView through a(), b() and c() in the lifecycle methods. The behaviour that matters is in the comment: of the five callbacks only two act, and both call stopRingtone(); the rest leave the alarm playing. Nobody can tell from the names which two those are, so the comment is the only guide, and that is fragile. The ringtone lookup reads prefs.getString("ALARM_SOUND", "") and falls back to the default ringtone URI when the value is empty.

The need is mostly legibility, but there is one real behaviour question. The station database class now lives under the database package rather than db, so the import has to follow or the activity will not build. And the ringtone key: I believe the settings side stores the chosen sound under "RINGTONE_URI", which would mean this activity has been reading a key that is never written and always falling back to the default tone. That still needs a look in the settings activity before I rely on it, but switching the read to "RINGTONE_URI" is what makes the user's choice take effect.

I am mapping each opaque name to the standard API rather than wrapping it in helpers of my own. f becomes AppCompatActivity, a_2 becomes AdListener, and the callbacks become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. The two that stop the ringtone are b() and d(), which become onAdLeftApplication and onAdOpened; I keep that assignment exactly so the alarm still stops when the user taps into an ad and not when an ad merely loads or fails. The request becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), then loadAd. In the lifecycle, c() in onDestroy becomes destroy(), b() in onPause becomes pause(), and a() in onResume becomes resume(), each still behind the adView null check.

Edge cases: the empty-string fallback stays, so a missing or empty RINGTONE_URI still yields the default ringtone URI and the service never gets an empty ringtone-uri. Users who only ever had a value under the old key would lose it, but if nothing wrote that key there is nothing to lose; I should confirm that. The destroy call still runs before super.onDestroy(), and the wake-lock isHeld() pairing in onPause and onResume is untouched.

The same renaming is under way in the search and settings activities, and the other activities importing StationDatabase from db need the same import fix. A test should pin down that with a stored RINGTONE_URI the service intent carries that URI, that an empty value yields the default ringtone, and that onAdOpened and onAdLeftApplication stop the ringtone while the other callbacks do not.